When the currently selected game account is deleted in the account assistant popup, the app switches the selection to whatever account now sits at that list position. Instead, deleting the selected account should clear the selection, so no account is silently switched to.

Inside the delete callback, once selectedAccount is non-null and the deleted account's game name matches it, the code posts an AccountChangedEvent built from accountAdapter.getItem(position), with 1 and gameKey. The comment says this is deliberate: after the reload, whatever item ends up at that index becomes the new selection. That means deleting the chosen account hands the user an arbitrary neighbour. If the deleted entry was the last one, position may also fall outside the reloaded list, depending on how getItem handles it.

I'll keep the game-name check and the type argument 1 and gameKey, but post the event with a null account, casting null to GameAccountInfo so the right constructor is still picked. I'll update the comment to say the selection is cleared. Subscribers to AccountChangedEvent probably assume a non-null account, so they need checking. A test should delete the selected account and assert that the posted event carries null, and that deleting an unselected account posts nothing.